The branch selector field in PreviewContent is called `switching_field`, a snake_case name that says nothing about what it selects and does not follow Java field naming. Give it a short, clear name that is used the same way across the sibling lambda classes, so the code reads consistently.

PreviewContent is a two-argument Lambda. Its constructor stores a caller's changed flags in `changedFlags` and an int in `switching_field`, and `invoke` switches on that int to choose a branch. The name is the problem. It is snake_case among camelCase fields, and "switching" describes how the value is used rather than what it means. The value says which kind of content this instance produces, so I am renaming it to `kind`. AdLoadCallback, ActivityContent and DiDefinitions use the same pattern and get the same rename. That keeps one name for one idea, which is better than giving each class its own descriptive name.

This is a pure rename: the constructor parameter order, the assignments and the switch cases keep their behaviour. The field is public, so I still need to search the project for any outside reads of `switching_field`. DiDefinitions also has a doc comment that names the old field and needs rewording. A test should confirm that each instance still reaches the same branch for the same int passed to its constructor.